The flashlight/SOS binder interfaces use names that don't match what they do. The service's state getter is called `heading`, and its torch-corrected reading is called `accuracy`. The client callbacks are `onStart2`, `onStop2` and `onUpdate`, but they actually mean torch on, SOS on and off. `onStop2` is especially misleading, because it is the call that turns SOS on.

Anyone reading the activity, service or tests has to work out these meanings from context, and the confusion invites wrong wiring. Please rename them so each name states the mode or UI state it represents. Behaviour and binder transaction codes must not change.

Right now the activity asks `flashlightService!!.heading` for the flashlight mode. It treats 0 as off, 1 as torch on and 2 as SOS. It drives the UI through `FlashlightCallback`, whose methods are `onStart2` (flashlight alpha 1.0, SOS icon off), `onStop2` (SOS view update) and `onUpdate` (flashlight alpha 0.3, SOS icon off). The click listeners, the resume path that checks `TorchController.isTorchOn()` and the state sync in the `when` block all use these names. The comments already have to say "Heading 1 is the torch-on state" to explain them.

The root problem is naming, not logic. `heading` and `accuracy` read like compass fields, but on the service binder `getHeading` simply returns `mode`. `getAccuracy` returns mode after checking it against the real torch: mode 0 with a lit torch reports 1, mode 1 with a dark torch reports 0, and SOS passes through. The callback names carry no meaning at all. I will rename them to `mode`/`getMode`, `getCheckedMode`, `onTorchOn`, `onSosOn` and `onOff`, so each name says what state it reports or sets.

I am choosing a pure rename over restructuring, for example replacing the ints with an enum or merging the three callbacks into one `onModeChanged(int)`. The binder contract is hand-written. Transaction codes 1–3 map to specific methods in both Stub and Proxy, and the interface comment says they must stay identical. Keeping three methods and the same codes means no wire-level change. I only need to swap the names in `onTransact` and the Proxy so code 1 is `onTorchOn`, code 2 is `onSosOn` and code 3 is `onOff`. The integer modes also stay, because the activity and service compare them directly and the service's checked-mode logic depends on those values.

The edge cases are about mapping old names to new ones correctly. `onStop2` is the SOS-on path, so it must become `onSosOn`, not something off-related. Every caller of `onStop2` follows that rule: the SOS click branch, the resume path when the torch is dark and mode is 2, and the `when` case for 2. `onUpdate` becomes `onOff` in both stop branches and the mode-0 case. `onStart2` becomes `onTorchOn`. In the service, the callback calls at the SOS start, stop and torch-on points need the same mapping. The watcher that reads `getAccuracy` into `state` switches to `getCheckedMode`, and its comment about states 0 and 1 still holds. The interface descriptor string and the `.sos` action stay as they are.

Beyond the activity, I also have to change several other places. These include the `CompassClient` interface and its Stub/Proxy, and the `CompassService` binder interface where `getHeading`/`getAccuracy` are declared, which probably needs a look for its own Stub and Proxy. They also include `FlashlightService`'s binder overrides and callback calls, the explanatory comments that say "Heading", and the test's fake client.

The test should pin two things. First, the proxy round-trip: calling `onTorchOn` once, `onOff` twice and `onSosOn` three times through `CompassClient.Stub.Proxy` must land as [1, 3, 2] in a client whose array slots are torch-on, SOS-on and off. That proves the codes still route to the right methods after the rename. Second, `getMode` and `getCheckedMode` must both report 2 for SOS. The checked-mode test, renamed to match, must still yield [1, 1, 2] with the torch lit and [0, 0, 2] with it dark.